The sparse Cholesky solver misbehaves in three ways. On a size mismatch it returns a zeroed vector that looks like a valid solution. A row with no stored entries throws an index exception. After a new matrix is supplied through setAMat, the old factor is still used. Callers need reliable failure signals and fresh results.

Today the forward-substitution routine handles a length mismatch between lMat and x by printing "Size mismatch...", clearing x with JLinAlg.VectClear, and returning x. A caller cannot tell that all-zero vector from a real answer, so I'll return null instead. Callers that use the result directly probably need checking for null handling. The diagonal test reads getIndeces()[l-1] without checking l. An empty sparse row makes that index -1 and it throws. Guarding with l > 0 sends such rows into the existing else branch, which already deals with a missing diagonal.

setAMat stores the new array by reference but leaves ltMat holding the factor of the previous matrix, so getLtMat or a solve can quietly use stale data. Clearing ltMat when the matrix is set forces a fresh decomposition. Anything that reads ltMat without first checking for null still needs a look. Tests should cover three cases: a mismatched length returns null, an empty row reaches the no-diagonal path without an exception, and calling setAMat after a decomposition leaves ltMat null.